When the Vivo payment activity returns for request code 10086 with no result intent, or with an intent that carries no result bundle, the app crashes with a null pointer exception. Instead, it should treat the result as empty and continue handling it, so a cancelled or abnormal payment return does not take the app down.

In the activity-result handler of VivoPay, when requestCode is 10086, the code calls data.getBundleExtra(...) and then reads the order token, the paid flag and the result state straight from that bundle. If the payment screen finishes without setting a result intent, data is null. If it sets an intent without that extra, getBundleExtra returns null. Either way the next dereference throws.

I plan to guard both cases. When data is null I treat the bundle as null, and when the bundle is null I substitute an empty Bundle. Returning early would also stop the crash, but it would skip whatever reporting follows these reads. With an empty Bundle the existing path still runs: getString gives null and getBoolean gives false, which should read as an unpaid result. I still need to check that the code after these reads copes with a null orderToken and resultState. A test should cover a null intent, an intent without the extra, and a normal intent, and confirm there is no crash and the result is reported as not paid.